HeaderListWidget's mask-taking constructor does not compile, because it reassigns its defaulted parameters before calling super, and Java requires the super call to come first. The class needs to build again, and the same default-argument mask behaviour for layoutManager, itemDecoration and stickyHeaders must be kept.

The constructor clears layoutManager when mask bit 8 is set and itemDecoration when bit 32 is set. It also resets stickyHeaders to false when bit 64 is set. All of this happens before super(...), so the compiler rejects the constructor. The obvious fix of moving the reassignments after super would not work: layoutManager and itemDecoration are already consumed by super, so clearing them afterwards would change nothing. I'll fold those two defaults into the super arguments as ternaries. stickyHeaders is only read after super, so its mask check can sit right after the call. fixedSize stays hard-coded to false.

ListWidget has the same pattern in both of its mask constructors, and there the fixedSize default becomes a boolean expression. RecyclerViewListWidget only needs super moved to the top, since its orientation and itemDecoration are used after super. A test should check that bits 8 and 32 pass null to the base, and that bit 64 suppresses the StickyHeaderDecoration.